In the reader screen, two event feeds are wired to the wrong view-model streams. The handler meant to track newly unlocked chapters listens to the catalog result stream. The handler meant to show server vote refusals listens to the general toast stream. So unlock tracking and vote-refusal feedback either do not fire or fire on unrelated events. Each handler should receive only its own events.

Right now `catalogDisposable` subscribes `ReaderEventHandler2(this, 9)` to `viewModel.catalogResult`, and `voteDisposable` subscribes `ReaderEventHandler2(this, 12)` to `viewModel.toastSubject`. Both handlers are built for narrower payloads. The unlock handler wants the chapters that became readable. The vote handler wants a (code, description) pair for a refusal. Feeding them the catalog result or every toast mixes in the wrong data or makes them react at the wrong time. Probably the toast stream also drives other UI, so the vote handler is being fired by unrelated messages.

I'll give `ReaderViewModel` two dedicated `PublishSubject`s: `catalogSubject` of type `Any`, and `voteSubject` of type `Pair<Int, String>`. Then I'll point the two subscriptions at them, keeping the `hide().observeOn(mainThread)` chain and the handler indices as they are. I'm adding new subjects instead of filtering the existing streams, because filtering would need the fragment to know which emissions matter. The view model has to actually emit on these subjects where unlocks and vote refusals occur, so those call sites still need a look. A test should check that a vote refusal reaches handler 12 with its code and text, that an ordinary toast does not, and that handler 9 fires only when a chapter is unlocked.